The test helpers that wait for the navigator's list to show rows and that find or tap a named row are copied across several test classes. The copies have drifted apart. I want one shared set of helpers so the steps behave the same everywhere and fixes land once.

In UserSteps, waitForServerList builds its own Callable for HostSupport.waitFor. The Callable looks up the fragment at R.id.contentlist and checks that it is a ListFragment whose adapter is non-null and not empty. HostSupport already has a waitForServerList that does exactly this, and WifiCheckTest and PlayerSession each have their own row lookup and tap code. The copies differ: PlayerSession taps with a null view, and WifiCheckTest returns on the first matching row. I am moving all of it into HostSupport. There will be a private list lookup that returns null when the fragment is missing or of another type, plus waitForRows, row and tapRow. Each caller then delegates to these.

For UserSteps this means waitForServerList calls HostSupport.waitForRows(navigator()). The ListFragment and Callable imports become unused and go. Behaviour should stay the same, since the condition is unchanged. The only differences are that the lookup now lives in one place and that the wait description, "the server list", is kept. The existing flows that wait for the server list, open folders and quit should keep passing.